The parameter field base class now exposes `value` and `displayValue` as Kotlin properties, and `applyValues` takes a read-only `Map<String, String>`. The range field still overrides the old Java-style getter and setter methods and expects a mutable map, so it no longer fits the base class. The range field should override the properties directly and accept the read-only map. Its behaviour must stay the same: how the from/to bounds are joined and split, how blank and missing bounds are treated, and how the display value is stored. Range filters must keep working exactly as before.

Today `RangeParameterField` keeps a private `displayValue` with `getDisplayValue`/`setDisplayValue` overrides. `getValue` joins `hashMapValue[KEY_FROM]` (an empty string when blank) and `hashMapValue[KEY_TO]` (dropped when null or blank) with `SEPARATOR`. `setValue` calls the super setter and then, when the value is non-null, rebuilds the map from the split parts. A blank "from" is skipped, and a present "to" is kept even when it is blank. `applyValues` assigns the incoming mutable map straight to `hashMapValue` and then runs `value = value` so that only the from and to keys survive. The base class probably moved to property overrides, and `ValueParameterField` is being moved the same way, so this class has to follow.

I turn `value` into an overridden property. Its getter is the same join, and its setter runs the same split after `super.value = value`. `displayValue` becomes a plain overridden property with a backing field. I don't give it the lazy build that `ValueParameterField` uses, because this class never computed one. `applyValues` now receives a read-only `Map<String, String>`, but `hashMapValue` is an open `MutableMap<String, String?>`. So I copy the input into a new `HashMap` rather than cast it. A cast could fail or alias the caller's map. The later `value = value` replaces the map anyway, but the copy makes the types line up.

Edge cases to keep: a null value leaves the map untouched, and the getter never returns null. I'll still check any callers that used the method forms or passed mutable maps. Tests should pin down that `applyValues` with extra keys keeps only from/to, that a blank "to" in the map drops out of the joined value, and that setting "x" followed by the separator stores an empty "to". They should also check that setting null keeps the map, that `displayValue` round-trips, and that the caller's map is never modified.